The merchant-by-team search screen keeps its paging state in fields on the controller, which is a shared singleton. The page number, result list and total count from one user's search can leak into another user's request. Two people paging at the same time can see each other's page number or results. The page a user is on, and the results they get, should belong only to that user's session and request. Paging through results and returning to the list should still land on the page the user was last viewing.

Right now `search` writes `totalRecordsCount` and `resultList` and reads them and `currentPage` as instance state on the controller. The GET handler for the `p` parameter assigns `currentPage` from the request, and the POST search resets it to 1. Then `search` fills the model from those fields, including `model.put("currentPage", this.currentPage)` and the `LinkPage` call. The controller is a single shared instance, so concurrent requests race on those fields. That is the bug: one user's page number or result list can be rendered for another.

My fix keeps the count and list as locals inside search and passes the page in explicitly. The page still has to persist between requests so that returning to the list with a `c` flag or a bare `p` keeps its place. A field can't hold that without the same race. The criteria bean already lives in the session under `FORM_NAME`, so I store the page next to it under `FORM_NAME + ".currentPage"`. A small helper reads it back and falls back to the `currentPage` field as a default when the session has nothing, or holds something that isn't an Integer. The existing three-argument `search` probably has other callers, and it is public. I keep it with the same signature and have it delegate using the session page, so those callers don't change. The page-taking overload stays private.

For edge cases: a non-numeric `p` should keep the session page rather than resetting to 1. That means I seed the local from the session before the parse. The POST path always passes 1. I still need to check whether anything else in the class or subclasses writes `currentPage`, `resultList` or `totalRecordsCount`. If so, those reads would now diverge. A test should run two sessions with different `p` values and assert that each model's `currentPage` and `resultList` match its own request. It should also assert that an invalid `p` keeps the previously stored page.